The confirm-button listener inside the single-message confirm dialog helper keeps its callback in a field called cancelClickListener, even though it triggers the confirm action. The name misleads anyone reading or changing the dialog code. The confirm path should be named as confirm, with no change in behaviour.

ConfirmClickListener takes an OnClickListener, stores it in init, and calls onConfirmClick() on it from onClick. The behaviour is correct. The problem is that both the constructor parameter and the private field are named cancelClickListener. That looks like a copy-paste leftover from a cancel counterpart, and a reader could think the confirm button fires the cancel callback. SingleConfirmDialogHelper has the same nested class with the same misnaming, so I'll fix both together and keep them consistent. Other similar dialog helpers probably need a look too.

I'm keeping this to a pure rename to confirmClickListener. The class could be collapsed so the constructor argument is stored directly as a non-null val, since the doc comment already notes that the ?. call always reaches the listener. That would be a structural change, though, and I'll leave it for later. The class is private and its constructor argument is positional, so no callers need updating. Any test should only confirm that clicking the confirm button still calls onConfirmClick exactly once.